The resignation details screen keeps the resignation record it displays in a field named `vacationvos`. The name looks copied from the vacation-request screen. It suggests a list of vacation objects, but the field holds a single `ResignationVO`. Anyone reading or changing this activity has to stop and work out what the field really is. Please give the field a name that says plainly it is the one resignation being shown. The screen must behave exactly as it does now: same fields populated, same approval detail loaded, and the same incoming extra still read.

Right now the activity declares a private `ResignationVO vacationvos`. In `initViews` it fills the field by casting `bundle.getSerializable("vacationVOs")`. `initData` then reads it about a dozen times. The title, the requester name, business type, request and leave dates, assignee, reasons, supervisor and manager confirmation dates, and the note all go into their TextViews. Finally the process instance ID is passed to `presenter.loadApprovedDetail`. The field is one resignation record. The plural, vacation-flavoured name is a leftover that misleads readers.

I'll rename the field to `resignation` and update every reference in `initData` and the assignment in `initViews`. I'm deliberately leaving the bundle key string "vacationVOs" alone. It is a contract with whatever screen starts this activity, probably a list or adapter that calls `putSerializable` with that key. If I changed only this side, the lookup would return null and `initData` would crash on the first `getTitle()`. Renaming the key would mean finding and editing every caller in step. That is a wider change than this cleanup needs, so the key stays and only the Java identifier changes. The `holidays` list and the `options` array are unrelated to this field and I'm not touching them.

Because the field is private, no other class can reference it. The compiler will catch any usage I miss inside the file, so there's nothing else to update. The risk is low, but a check that fits would be an instrumentation or Robolectric test that launches the activity with a `ResignationVO` under the "vacationVOs" extra. It would assert that the title and detail TextViews show the record's values, and that `loadApprovedDetail` receives its process instance ID. That pins down that the rename kept the data flow intact.